On the course tab, switching the area leaves the old list on screen with no loading indicator while departments and the first page of courses reload, so it looks as if nothing is happening. When a first-page load returns no data or fails, the pull-to-refresh header can stay spinning. Also, when a course keeps its id but its shown details change (cover, name, status, counts, and so on), the list row is not refreshed and keeps showing stale values. The list should show loading on an area change, always end the refresh, and redraw changed rows.

Right now the area-change handler updates `rtvTitleCity` with the district name and calls `getDeptList()` and `getList(1)`, but nothing tells the user a reload is under way. `loadingLayout` already offers a loading status, so showing it right before those two calls covers the gap. It will be replaced by the empty or error status on failure, and probably by the content state on success. That last part still needs a look in the success callback.

In the empty and error callbacks, the non-loading branch switches `loadingLayout` to empty or error status but never ends the refresh. The loading branch does finish with `finishLoadMoreWithNoMoreData()` or `finishLoadMore(false)`. So if the user started a pull-to-refresh and page 1 comes back empty or fails, the header keeps spinning. I'll call `finishRefresh(false)` at the top of both else branches. That branch is also taken for the area-change reload, when no refresh is active. I expect finishing a refresh that isn't running to be harmless in SmartRefreshLayout, but I should confirm it doesn't cause a visual glitch.

The DiffUtil callback's `areContentsTheSame` only compares `getClassRoomId()`, which is the same test as `areItemsTheSame`. Any item that survives with the same id is treated as unchanged and never rebound. Run status, reservation count and view count change while the id stays the same, so users see stale numbers after a refresh. One option is to always return false, but that rebinds every row and causes flicker. Another is to rely on `CourseEntity.equals`, but I don't know if it's overridden or which fields it covers. Comparing exactly the fields the row binds is explicit and cheap: cover URL, avatar, name, company or nickname, course type text, type, checked flag, run status, reserve count and view count. I'll use `Objects.equals` because any of these getters may return null, and the old `.equals` call would also throw if the id were null. Whether this list matches everything the adapter binds needs checking against the item layout.

A test should feed the callback two lists with the same ids where one item's view count differs, and assert that the item is reported as changed. With identical lists it should report no change, and null fields must not throw. It should also check that an empty or failed page-1 response ends the refresh state, and that an area change shows the loading status.